The delete-confirmation and rename dialogs in the bottom file-action sheet build their prompts through the shared DialogBuilder, whose button-text and cancelable setters are being renamed. The calls made here must be brought in line so the sheet keeps building and both dialogs keep their cancel/confirm labels and stay dismissible.

Today showDeleteConfirm and showRenameDialog each take the dialog builder from the activity's UI delegate and chain setButtons with the localized cancel and confirm strings, then setCancelable(true), then title, message or input text, and a DialogListener. The DialogBuilder API is moving to setButtonTexts and setCancelableFlag. Probably this is so its setters no longer look like framework Dialog or AlertDialog.Builder methods that return a different type and could shadow or break the fluent chain. Once that happens, these two call sites stop compiling.

The fix is a rename at each call site with the same arguments, not a wrapper or an alias kept inside the builder. That keeps a single name for each setter and leaves behavior unchanged: same button order (cancel first, then confirm), cancelable still true, title, message, input text and listener untouched. Other users of dialogBuilder across the project probably need the same rename, and that is worth a search. A check should confirm that both dialogs still show the two labels in order, close on outside tap or back, and call the listener as before.